When I drag the floating ball into the hide zone and confirm in the dialog that I want to hide it, the ball comes back. If I press cancel, it gets switched off in preferences. The two choices act the wrong way round. Hiding should turn the ball off, and cancelling should show it again.

Today, onDragRelease checks isInHideArea. If the release is inside the zone, it takes the ball away and shows the ConfirmDialog. The confirmDialogListener then decides what happens. Its onHide calls showBall, and its onCancel calls SdkPreferences.setGameSwitchStatus(false). Those two bodies are simply swapped. The comment above the hide-zone branch describes the same swapped behaviour, so the comment is wrong as well. The fix is to swap the two bodies and rewrite the comment so it matches: cancel shows the ball again, and hide turns it off in preferences.

I'm keeping the fix inside the listener rather than changing the ConfirmDialog's button wiring. Other places may rely on what onHide and onCancel mean, so I still need to check how the dialog maps its buttons to these callbacks. A test should drop the ball in the hide zone and confirm hide, then expect the game switch status to be false and the ball not to reappear. For cancel, it should expect the ball to be shown again and the switch status to be left unchanged.